The session manager tests are heavier and wordier than they need to be. Each of the two tests opens a story screen with a footer ad only to reach the SDK's session, and a small helper exists just for that. The import block also lists JUnit assertions one by one. I want the same behaviour covered with less setup and less ceremony. Hidden web view HTML loading must still go one page at a time, with a page queued twice loaded once. A consent change must still re-request the config and clear the ad server's cookies.

Today `NtvSessionManagerTest` has a private `session()` helper. It calls `footerAd(1013)` and casts `CoreSessionManager.delegate` to `NtvSessionManager`. Two tests each call it. The first feeds four HTML strings, one of them duplicated, into `loadHtml`. It then drives `onPageFinished` three times on the shadow web view and checks the sequence of `lastLoadDataWithBaseURL` data. The second adds an `ntv_session` cookie for the server URL and checks that a consent change re-requests the config and clears it. Both tests start the story screen's footer ad. The delegate is a process-wide static, so the second run probably gives little extra isolation, only extra cost.

I'm folding the two into one test whose name states both behaviours. I inline the helper's two lines at the top with its comment kept, and drop the helper since nothing else would use it. I'm renaming the `shown` list to `loaded`, because it records what the web view was asked to load, not what is visible. I'm also collapsing the three JUnit assertion imports into `org.junit.Assert.*`, in line with the other ad test files I'm tidying the same way. The alternative is to keep two tests and share setup through a `@Before`. That would still start the footer ad twice, so merging is simpler.

The ordering matters once the parts share one session. The web view part ends with the queue drained and the last page, `<p>3</p>`, still loaded. The cookie and consent part has to hold regardless of that state, and I should check that nothing in the consent flow depends on the web view being idle or fresh. The expected list stays `<p>1</p>`, `<p>2</p>`, `<p>3</p>`, `<p>3</p>`. That pins down both one page at a time and the duplicate being loaded only once.